When a money transfer cannot reach the server, the transfer screen gives no clear sign that the request failed; the error is only printed to the log. Users should see "Error in sending request." so they know the transfer did not go through and can retry.

In MoneyTransferActivity the request is sent inside a try block, and the catch for Exception only calls e.printStackTrace(). In that case res is left at whatever value it held before, so the message shown afterward probably says nothing useful about the network failure. The simplest fix is to set res to "Error in sending request." inside that catch, next to the stack trace. That way the existing code that displays res reports the failure without a new UI path. What res holds before the catch, and how it is shown, still needs a look.

For the test in MoneyTransferTest, I need a real connection failure. The tests appear to route HTTP through the fake server via the http.proxyPort system property. So I bind a ServerSocket on port 0, close it to get a port that is probably unused, and point the proxy there. Then I fill BANK_FORM with BANK_TRANSFER, click mtbtnproceed, and assert the exact answer text. The property is restored to server.port() in a finally block so later tests are not affected.